The follow-up visit list test only checks the happy path: open a saved module with its pictures, press commit, and see the visit committed. Nothing checks that committing is refused while the required blood-pressure module (随访血压) is missing from the visit data. The test should show that the commit fails with the expected "必填模块" message and the commit button stays available, then that the commit succeeds once the module is back.

Today the test saves module M04 with one blood-pressure field, logs in as crc01, opens the form from the follow-up list, checks the two photos in mPhotoRecycler, then clicks tv_right. It waits for the "模块提交成功" toast and expects tv_right to become GONE. A regression that lets the visit be committed without its required module would pass unnoticed. I extend this test rather than writing a new one because the setup (saved module, login, list, form) is the same. The test gets a new name that says the commit happens only once the visit is saved.

Before the first click I take the Modules array of the VisitData record with DataId D0402 from the test server and remove its first element, keeping it so I can restore it. This relies on the blood-pressure module being at index 0, which is probably true because M04 is the only module saved here. It also relies on server.find returning the live stored object, so changing it changes what the app receives; I still need to check that. The test then clicks tv_right, waits for the exact toast "提交失败：随访血压为必填模块，请填写后提交", and asserts tv_right is still VISIBLE. After that it adds the element back and runs the existing click and success checks. I need the JsonArray and JsonElement imports.